The recommend screen's binding class implements an interface named k4.a_2 with a root accessor called a(), and it finds child views through k4.b_2.a. These names are unclear, and they don't match the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() can't use this class. The binding should behave like any other AndroidX view binding.

Right now FragmentRecommendBinding implements k4.a_2 and returns its ConstraintLayout rootView from a() under @Override. Inside bind, each required child (shortVideoPageState, then shortVideoRv) is looked up with k4.b_2.a(rootView, id) and cast. A null result breaks out of the missingId block. The lookup helpers have opaque names, so it's hard to tell what the class is meant to be. The class should implement androidx.viewbinding.ViewBinding and expose getRoot(). Lookups should go through ViewBindings.findChildViewById, which performs the same child search.

I'm doing this with fully qualified names in place, not by adding imports, so the rest of the file stays untouched. The other bindings (ActivityShortVideoBinding, ActivityUnlockTellaToBinding, ActivityTellaToPlayBinding, ItemShortVideoBinding) get the same treatment, except that ItemShortVideoBinding swaps its imports instead of using fully qualified names. Check order and the missingId flow stay as they are, so the first missing id is still the one reported. I still need to look for any callers of a() on these bindings and move them to getRoot(), and confirm the viewbinding dependency is on the classpath. A test should bind a layout missing shortVideoRv and check that the error names that id. It should also check that getRoot() returns the same ConstraintLayout that was passed in.